On the cars and drivers list screen, an owner's car vanishes from the list when its drivers cannot be downloaded. The server error is shown, but the car never appears. Worse, the queue stalls, so cars queued after it may never appear either. Also, if the screen is paused and resumed while a download is still pending, cars can show up twice. The list should always show every car exactly once, with or without its drivers.

Right now populateList loads the cars and queues them for driver downloads. startDriverDownload sets mCurrentCar and starts a NetworkCommTask with the activity as the callback. When a known-drivers reply succeeds, the car is added with its drivers and the next one is processed. On failure, the error branch only calls showServerError. It never adds mCurrentCar to the adapter and never calls addCarToList, so the car is dropped and the queue stops there. In the failure branch for REQUEST_GET_KNOWN_DRIVERS, I'll add the car with a null driver list, clear mCurrentCar and move on. Other request codes keep just the error.

The duplicate comes from populateList running again, probably from resume, while an old download is still in flight. The old reply lands after the list has been rebuilt and adds a car that the new pass will add too. There are two fixes. populateList clears mCarsToProcess and resets mCurrentCar. startDriverDownload then wraps the callback so it forwards a reply only when its car is still mCurrentCar. I compare references, not plates, on purpose. A rebuild reloads the cars from storage, and a fresh download of the same plate holds a different object, so a stale reply is dropped. The cost is an anonymous ServerCommResultCallback in place of passing `this`. I still need to check that the adapter is cleared on rebuild and can cope with a null driver list.

The tests should cover two things. With the backend unreachable, two owned cars are both listed. With a pause and resume before the first reply arrives, each car and driver appears once and in order.